The home feed crashes when the server answers a pull-to-refresh or a load-more with an empty or unparseable body. It should instead leave the list exactly as it was. A second crash happens in the permission prompt behind the scan button. An interrupted permission request returns no results and currently crashes, when it should be ignored. When storage is granted but the camera is refused, the app should still show the camera-denied dialog rather than carrying on.

Both network callbacks in MainFragment call parseHomeData(message) and then use homeBean right away. The load-more path reads homeBean.getListcomm(), and the refresh path calls updateHomeView(). When the reply body is empty, parsing probably leaves homeBean null, so either path throws. I'll check parseHomeData to confirm that is how it behaves. I could make parseHomeData keep the old bean, but that would hide the failure from the callers. A null guard at each use site is smaller and more explicit. With the guard, an empty page reaches neither addCommonItems nor setNoMoreData, and an empty refresh skips updateHomeView. RefreshUtils.stopRefreshAndLoad still runs on the refresh path, so the spinner stops either way.

In onRequestPermissionsResult for 0x142, the code indexes grantResults[0] unconditionally, which crashes on an empty array. It also checks index 0 even when scanPermissionFlag is set, although that branch then reads permissions[1]. As a result, a request where storage is granted and the camera is denied slips through. I'll require grantResults.length > 0 and check index 1 when scanning. I'm assuming the scan request always has at least two entries, and that's worth checking at the call site.

The tests should pin down three things. An empty body on refresh and on load-more leaves the adapter count unchanged. An empty permission result is a no-op. A camera denial with storage granted produces the "手机摄像头不可访问" dialog.